The status page no longer builds against the shared page interface. `com.sydalia.ui.Main` now names a package, so the page's reference to `Main.Refreshable` no longer resolves. The status page should again be a page that the activities can hold and notify, like the settings pages.

StatusLayout imports `com.sydalia.ui.Main` and implements the nested-looking `Main.Refreshable`. `com.sydalia.ui.Main` is now a package: LoginLayout is declared in it, and SetMobileAct and SetMobileLayout import `com.sydalia.ui.Main.Refreshable`. A type import of `Main` can no longer work. CommonActivity also now types `currentView` as `Refreshable` instead of `PageCallback`. I could keep a qualified `Main.Refreshable` by importing the package in some other way, but Java has no package-prefix form for that. The plain fix is to import `com.sydalia.ui.Main.Refreshable` and implement `Refreshable`, as the settings pages do.

The interface members appear to have changed too. SetMobileLayout renames `refresh()` to `update()` and `getDrawable()` to `getThemeBackground()`. I still need to check that StatusLayout's overrides match those names, or its `@Override` annotations will fail. My check is that the project compiles and that CommonActivity can hold a StatusLayout as its `currentView`.